In AddActionFragment, buildSceneCountList returns its result in a list named only arrayList, which says nothing about what it holds. The scene selection page reads this list by position. The local should be named for what it holds so the fixed-order contract is easier to read, with no change in behavior.

buildSceneCountList creates a three-slot ArrayList. It tallies manualCount, autoCount and timeCount from the briefs, appends them in that fixed order and returns the list. The comment above it already explains that the scene selection page reads the entries by position, and that zeros are present when there are no briefs. The name arrayList only repeats the type, so anyone reading the method has to trace the appends to see that it holds scene counts. I'll rename it to sceneCounts. I'm not returning a small class with named fields, because the page reads the values by index and that would mean changing the caller too.

This is purely a local rename. The capacity of 3, the order of the appends and the return value stay exactly the same, so there are no edge cases and no callers to touch. I'm making the same kind of rename in AuthorAdapter, where view2 becomes themeView. Existing tests on the order and the zero counts should still pass without changes.